The page updater that refreshes the current step's child fragment is written against opaque names: it extends `mk.i_2`, implements `lk.l_2`, overrides `k`, and calls helpers such as `rg.f_2.k`, `rg.f_2.i` and `dk.m_2.Y`. Nobody can tell from this what the class is or what those calls check. It should refer to the standard Kotlin runtime types and functions by their real names, with behaviour unchanged, so it reads like the rest of the code.

Today `FormFragmentPageUpdater` casts its argument to `KycNavigationFragment` and checks it with `rg.f_2.k(fragment, "it")`. It then computes `pageIndex` as the presenter's step minus one and reads the child fragment list, checked with `rg.f_2.i`. It fetches the fragment at that index with `dk.m_2.Y`, which the existing comment says yields null for a missing index. The call sites match the Kotlin stdlib and runtime one for one: the base class and interface are `Lambda` and `Function1`, and the entry point `k` is `invoke`. The parameter check is `Intrinsics.checkNotNullParameter`, the expression-value check is `checkNotNullExpressionValue`, and the null-on-missing lookup is `CollectionsKt.getOrNull`. So the fix is to use those names.

The same renaming runs through the sibling callbacks, such as `BankInfoCalloutBuilder`, `ApplyActionBinder` and `ArticleClickListener`, where `ue.t_2.u` becomes `listOf` and `an.j_2.J` becomes `isBlank`. I keep the same fully qualified style there so that all these classes read alike. The override must be named `invoke` so it still implements `Function1`. Any caller that used `k` probably needs a look. A test should pin down three things. An out-of-range step gives null and is skipped quietly. A page that is not a `KycStepCallback` is skipped. A null argument still fails the check with the "it" message.